The hotel notification history list adapter no longer fits the rest of the app. It imports ViewInflater from a package the project now places under `view`, and its public fields use names (activity, groupBy, localeCode, marginMode, notifications) that differ from the names the code setting up this adapter probably uses now. The history screen therefore does not build, or does not get its settings wired in. I want the adapter to line up with the current names and package so the notification history screen compiles and behaves exactly as it does today.

The adapter holds its configuration in public fields that other code sets directly. getItemCount returns the size of `notifications`, and getItemViewType reads getGuiViewType from the entry at that position. The bind path pulls `localeCode`, `calendar`, `displayMetrics` and `activity` off the adapter. View type 1 gets the push_notifications_header string. Cards get an 18dp margin, or 12dp when `marginMode` is 0. Group titles (type 2) are chosen by `groupBy`, which has branches for "ownerId" and "month". All of this logic is fine. What is wrong is the naming: the ViewInflater import points at `views`, and the field names do not match the vocabulary the surrounding code is moving to. Sibling adapters such as PoiAdapter are being renamed the same way (its `callback` becomes `zoomState` and `textSize` becomes `density`), so this adapter should follow.

I'm doing a pure rename and not adding setters or a constructor. The class already exposes bare public fields, and callers probably assign them by name. Changing the access style would touch every caller for no gain in behaviour. The mapping is activity to `context`, groupBy to `viewMode`, localeCode to `language`, marginMode to `screenSize`, and notifications to `items`. I keep `calendar`, `displayMetrics`, `locale`, `monthNames` and `itemLayoutId` as they are. The only other change is pointing the import at `view.ViewInflater`. I still need to confirm that ViewInflater really lives in that package.

The bind method already uses a local called `items` and a local `Context context`. After the rename, these just become `adapter.items` and `adapter.context` read into same-named locals. There is no field shadowing, because the reads go through `holder.adapter`. The comments that explain the 12dp rule and the fallback for unknown grouping values name the fields, so they have to say `screenSize` and `viewMode`, or they will mislead. Every place that builds this adapter and assigns its fields needs a look and has to switch to the new names. Reflection or string-based access to these fields would not be caught by the compiler, so I should search for that as well.

Since behaviour must not change, a test should pin down the following. getItemCount equals the size of `items`. getItemViewType returns each entry's guiViewType. A type 1 row shows the push_notifications_header text. With density 2.0, margins come out at 24px when `screenSize` is 0 and 36px otherwise, and only position 0 gets a top margin. A `viewMode` other than "ownerId" or "month" leaves the group title text unchanged.